The callback classes around SaveTicket have unclear names such as SaveTicket$7, SaveTicket$8 and SaveTicket$4$1. These say nothing about what each one does, so code that builds or casts to them is hard to read and easy to get wrong. Each class should have a name that describes its role, such as confirming a ticket reconcile or handling a move-ticket date pick. Every reference across the project should follow the new names, and behaviour should stay exactly as it is.

FixDiscountCallback packs several uses into one class through its mode field. Mode 2 is built by a constructor that takes the reconcile confirmation callback, currently called SaveTicket$7. In that mode execute casts owner back to that class and calls its static reconcileTickets with the dates, user and text held in the reused Object fields. The name SaveTicket$7 tells nothing about the class's role, and the comments here only repeat it. I am renaming the class to ReconcileConfirmCallback, which is what it is: the confirm step before tickets are reconciled. Alongside it, SaveTicket$7$1 becomes ReconcileDoneCallback, SaveTicket$8 becomes MoveTicketDatePickerCallback, and SaveTicket$4$1 becomes GiftCardLookupDoneCallback.

This is a rename and nothing more. I am not splitting the mode switch or changing the field mapping. The ClassCastException that execute hits in modes other than 2 stays as it is, and the comment now names the new type. In this file I only touch the mode comment, the constructor parameter type, the comment in execute, and the cast and static call in execute. DiscountSelectTask and SaveTicketActionCallback need matching edits. I still need to search for any leftover references, including ones in strings or reflection. A test should check that a reconcile started from onOkClicked still runs reconcileTickets and returns TRUE.